The touch-release call in the makeup looks toolbar's long-press handler passes a bare literal 1 as the motion event action. Anyone reading the code has to know Android's action codes to tell that it fakes a finger lift. The action should be stated by name, so the intent is clear and the release behaves exactly as it does now.

Before the menu is shown, the handler checks that the holder is non-null and that the activity and fragment are alive. It then builds a MotionEvent from the stored lastEvent, copying its down time, event time, x, y and meta state, and dispatches it to the activity. The comment says this releases the held touch. The action argument is the literal 1, which is the value of MotionEvent.ACTION_UP, but nothing at the call site says so. A reader could mistake it for ACTION_MOVE or something else.

I'll replace the literal with MotionEvent.ACTION_UP. The constant has the same value, so the dispatched event and its effect on the gesture are unchanged. The rest of the handler that follows (item info lookup, custom-source check, menu flags) is left alone. No other code depends on this argument. A test, if one is worth writing, should check that the dispatched event's getAction() is ACTION_UP and that it carries lastEvent's coordinates and times.